Several places in the profile detail screen, and in code that works with it, pass bare numbers where a named meaning exists. Examples are the avatar-picker mode, the Base64 flag, toast durations, and the character limits shown in the signature and home-location counters. Comments have to explain what each number means, and the counter limits only stay in step with the real input limits because comments ask someone to keep them matching. This should read clearly and be hard to break: each value says what it is, and each counter always reflects its actual limit. Visible behaviour should not change.

Right now the detail screen builds its avatar picker with a raw 1, decodes the avatar string with Base64 flag 0, and shows toasts with duration 0 when changing the avatar, signature or home location fails. Comments make up for these. One says flag 0 is Base64.DEFAULT. Two others say the literals 30 and 50 in the afterTextChanged counters "must match MAX_LENGTH above." SelectAvatar has the same habit. It compares mCode against 1 in the dialog title, the gallery and camera branches and ActivityResult, even though it already defines AVATAR = 1 and FULL_PHOTO = 2. Register and MyAlbum create it with 1 and 2.

The comments-as-glue are the real problem. The counter is the risky one. The number shown to the user as the limit is typed a second time instead of read from the MAX_LENGTH that already sits in scope for each edit dialog, probably as a local constant. If someone changes the limit, the counter quietly shows a stale maximum. The other literals can't go wrong the same way, but each needs a comment to be understood. A reader checking whether `new SelectAvatar(this, 1)` means avatar or full photo has to open SelectAvatar to find out.

So I'll use the names that already exist rather than add anything new. That means SelectAvatar.AVATAR and SelectAvatar.FULL_PHOTO at the call sites and in SelectAvatar's own comparisons and mCode default. It also means Base64.DEFAULT for the decode in setData and the encode in bitmapToByteArray, Toast.LENGTH_SHORT for the three failure toasts, and MAX_LENGTH in both counters. Once the names carry the meaning, the explaining comments go or shrink. I'll keep the useful notes. Bad Base64 throws IllegalArgumentException, a non-image gives a null drawable and leaves the avatar alone, and DEFAULT wraps lines. I could have added new shared constants for the text limits, but each dialog already has its own MAX_LENGTH, so reusing it is the smallest correct step. In MyAlbum the styleable read at index 0 should use the generated index name for the gallery item background. I still need to check that this attribute really is the one at index 0, so the read doesn't change.

Every replacement should be value-for-value. AVATAR is 1 and FULL_PHOTO is 2. The removed comment records that flag 0 is DEFAULT, and LENGTH_SHORT is 0 in the SDK. The one place behaviour could move is the counters. If either method's MAX_LENGTH isn't actually 30 or 50, the shown maximum will change. That would be fixing a mismatch, not causing one, but I'll confirm the values. The MAX_LENGTH that matters is the one in scope inside each listener, not some other declaration.

A test should check that typing into the signature and home-location editors shows the current length against the same limit the field enforces. It should also check that the avatar picker still takes the crop path while the album picker takes the system intent path. Finally, an avatar should survive an encode and decode through bitmapToByteArray and setData.